The location reminder boot receiver, like several other receivers and widget classes, still goes through small in-house helpers for null-safe string comparison and for starting a foreground service. The standard platform and JDK calls already do both jobs. The receiver should keep its exact behaviour on boot and package-replaced broadcasts while dropping these helpers, so the codebase carries less bespoke glue.

Right now onReceive only proceeds when the action equals BOOT_COMPLETED or MY_PACKAGE_REPLACED, and it checks that with NullSafeStrings.areEqual. Later, inside a try, it starts the reminder service through ServiceStarter.startForegroundService on SDK 26 and above, and through context.startService below that. I replace the comparison with java.util.Objects.equals, which also returns false for a null action, so intents without an action are still ignored. On API 26+ I call context.startForegroundService directly. Because that call only runs inside the existing SDK_INT >= 26 branch, older devices never reach it. I keep that explicit branch rather than hiding it behind a new wrapper.

The other receivers, the service, the location callback, the agenda equality code and the widget service's empty-list fallback need the same swap. Only after that can the compat and common helpers, and probably EmptyValues, go away; any remaining references still need checking first. A test should confirm that an unrelated or null action does nothing and that both boot actions still reschedule reminders. It should also confirm that the service start picks the correct path on each side of API 26.